The Coming Soon fragment is shared between visits, so after the user navigates away it still holds on to the trailer feed view it no longer displays. That leaks the old view hierarchy. When the fragment's view is gone, it should stop referencing those views.

ComingSoonFragment is handed out as a single shared instance through ComingSoonFragment.getFragment(). The existing test shows that navigating home stops playback and that reopening trailers builds a fresh ExoPlayerRecyclerView, not the same one. Because the fragment outlives its views, its recyclerViewFeed field probably keeps pointing at the old feed after the view is torn down. That pins the detached recycler, its adapter and the surrounding layout in memory until the user comes back.

The fix belongs in the fragment's view teardown, probably onDestroyView. There I release the player and null out recyclerViewFeed, plus any other view fields, so the next onCreateView rebinds cleanly. Other fragment code that touches recyclerViewFeed after teardown needs a look for null handling. The test should check that after navigating home the shared fragment's recyclerViewFeed is null. It should also check that reopening trailers still yields a new, working feed.